Rotating the device or otherwise changing configuration while the Google sign-in page is open breaks the login. The caller gets a cancel or never gets the result. Sign-in should survive configuration changes so the user's result still reaches the native caller.

Today GoogleAccountActivity calls start() in onCreate on every creation that still holds a uuid, so a recreated activity that kept its uuid would launch sign-in again. On a non-finishing destroy, onDestroy removes KEY_UUID from the intent, and the recreated activity then finishes at once without starting sign-in. The page that is already open then has nowhere to deliver its result. The fix is to keep the uuid on a configuration-change destroy and have the recreated instance skip start() when savedInstanceState is non-null. It still calls nativeOnLaunch so the native side links to the new instance, and it waits for the existing page's result. Cancel is still reported only in a finishing destroy that holds the uuid.

The Facebook and SocialLoginActivity paths have the same pattern, so they get matching treatment. Each guards its login launch on a recreated bundle and keeps its uuid or pointer when not finishing. A test should rotate mid-sign-in and check that exactly one result or cancel arrives and that sign-in is not relaunched.